In SharedPreferenceStore, the package ID is saved and read under a preference key held in a constant named `Password`. Readers take it for a credential when it is only a key name. Rename it so the code says what it is, and keep existing stored values readable.

Right now `setpackageID` writes the package ID into the "settings" preferences under the constant `Password`, whose value is "1234". The getter reads that same constant and falls back to "no" when nothing is stored. The name is misleading. It suggests a secret when it is just the key string for the package ID, and the comment above `setpackageID` repeats the confusion by saying the ID is stored "under the key held in Password". The fix is naming, not behaviour.

I'm renaming the constant to a name that says it is the package ID's key, not changing its value. Picking a new, more descriptive key string would orphan package IDs already saved under "1234" on installed devices. The getter would then return "no" until the ID was set again. The value stays "1234", and both `setpackageID` and the getter use the renamed constant. I'm updating the comment to name the key plainly. The constant is private, so no other class should need a change. A test should check that a value written through `setpackageID` comes back from the getter, and that the getter returns "no" when the key is unset.